In HotspotButton, the code that builds the two flipper children uses throwaway names (iv1/iv2, bm1/bm2). A reader has to lean on the comment below them to learn which one is the closed image and which is the open one. Rename them so the names say which state each view and bitmap belongs to. Layout, scaling, image loading and child order must not change. The aim is easier maintenance, since showClosedImage and showOpenImage depend on that order.

Right now the method makes two ImageViews with FIT_XY scaling. Both share one RelativeLayout.LayoutParams sized hotspotWidth by hotspotHeight. The first gets a bitmap loaded from strClosedImage through AppUtils.loadBitmapFitted and the second one from strOpenImage. The first is added at index 0 and the second at index 1. The comment above the addView calls says child 0 is closed and child 1 is open, matching showClosedImage and showOpenImage. That link lives only in the comment and in which string path goes with which numbered variable. Swapping iv1 and iv2 by mistake would be easy and would break the flipper silently.

I'll rename them to closedView/closedBitmap and openView/openBitmap. I won't pull out a helper that builds one view per path, even though the two blocks are nearly the same. A helper would be a bigger structural change than this cleanup needs, and keeping both blocks written out keeps the closed/open pairing obvious next to the addView indices. I'm leaving the shared LayoutParams instance as it is, so nothing about layout changes. The comment stays because it still documents the contract with showClosedImage and showOpenImage.

These names are local, so nothing outside the method has to change. Other classes are getting similar renames of unclear locals and one getter, but they don't touch this one. No new test is needed for a pure rename. The behavior worth pinning down is that child 0 holds the closed bitmap and child 1 the open one, so that showClosedImage and showOpenImage still display the right image.